The bytecode injection code in the XRay adapters is hard to read. Every injected branch uses a generic label name such as l0 or l. To understand the emitted control flow, a reader has to trace each jump by hand to see what the target stands for: the feature being off, no update being available, the block being rendered, or renderallsides being disabled. Maintainers want the jump targets in both the method adapter and the class adapter named for what they mean. Review and future edits get easier, and the emitted bytecode stays exactly as it is now.

Right now every injection in XRayMethodAdapter has the same shape. It creates a fresh Label called l0, loads a static XRay flag such as renderallsides, renderfullbright or nofall, or calls XRay.update, and jumps with IFEQ to l0. Then it emits the override, like returning ICONST_0, returning 240, swapping the LDC string, or re-storing true into the field, and finally visits l0. The class adapter works the same way with l0 and l in the rewritten bfr.b method. The logic is fine. The labels just say nothing about what falling through to them means.

What I can change is the names, and nothing else. In the method adapter the IFEQ target is always reached when the flag is false. For the renderallsides, renderfullbright and nofall blocks I'll call it off. For the copyright-string block it is reached when XRay.update returns false, so noUpdate fits better there. In the class adapter the first label is the target of both the IFEQ on renderxray and the IFNE on shouldBlockBeRendered, and it is where the normal render path continues, so render describes it. The second label is skipped to when renderallsides is false, so notAllSides. I'm choosing names that describe the condition at the target rather than the branch itself, because each label is reached from one or more jumps, and some also by a fall-through.

One option the code suggests is pulling the repeated GETSTATIC/IFEQ/visitLabel pattern into a helper that takes a flag name and a body callback. That would cut duplication, but the bodies differ in what they push and return, and a helper would hide the exact instruction order that matters when reading injected bytecode. I want a pure readability change with no risk to the emitted code. Renaming local variables can't change behaviour, so I'll leave the structure alone.

Edge cases are mostly about scope. Each label is a final local inside its own if block, so reusing off in several blocks of the same method doesn't collide. In the class adapter, render and notAllSides live in the same block and must stay distinct. I need to make sure every visitJumpInsn and its matching visitLabel are updated together, especially the two jumps to render. A missed reference would fail to compile, which is reassuring, but swapping the two labels by mistake would compile fine and silently change the control flow. So I'll check each pair carefully. The remaining indentation differences in the aei block can stay as they are.

For testing, the useful check is that the transformed classes come out byte-for-byte identical before and after the rename. Running the adapters over the target classes and comparing the output, or at least comparing a textual ASM dump of the rewritten methods, would confirm that only names changed and no jump target moved.